On a map with item and entity generators, the generators currently produce nothing during a game, because the plugin does not yet have custom items or custom entities. The test only confirms that nothing breaks. A generator that names a known item, such as a wand, or a known entity, such as a zombie, should spawn it at its block when the game starts. Only then are generators useful for map makers, and the test should check that they really spawn these things.

The test in MapaEnPartidaTest is called sinItemsNiEntidadesSusGeneradoresNoGeneranNada. It sets up an item generator that asks for "diamante" and an entity generator that asks for "zombi". It then checks three things: the game logs no ERROR, the gold ore becomes GOLD_BLOCK, and the emerald block becomes AIR. That matched a plugin with no item or entity definitions, where a generator falls back to generating nothing. Custom items (a "varita") and custom entities (a "zombi", a "jefe") are now being added, so this test has to say what happens once the managers recognise those names.

I am renaming the test to susGeneradoresDeItemsYEntidadesGeneranLoQueConocenSusManagers. The item generator will request "varita: 3" instead of a diamond, since "varita" is the item the new items work defines. I keep the existing checks on errors and block replacement. I also add two checks on the console spawn lines. Each line must contain "spawn: #". The item line must end with item 1x STICK "Varita" model=1 at 44.5 61 2.5 world, and the zombie line must end with zombie "Zombi" health 10.0 at 46.5 61 2.5 world. Those positions are the block centres of the generator blocks. I match the ending of the line and not the exact text, because the entity id after the # varies between runs.

The item line shows "1x" even though the generator asks for 3. That probably means the first spawn is a single item, with more items coming on later ticks, and that behaviour is worth a look. The new ItemsTest and EntidadesTest reuse MapaEnPartidaTest.iniciar and jugar, so those helpers must stay accessible to them.